Several skill effects finish by spawning a follow-up effect, and those follow-ups land in the wrong place with the wrong owner. Sanji's end effects and Phan's damage effect should spawn at the target point they were given, owned by the object that cast them. The shared effect base class also carries many position and owner fields that mislead anyone reading the subclasses and should be cleaned out.

Today `Effect` declares a long list of fields, and some subclasses read ones that the usual creation path probably never fills. `SanjiEffect` sends its follow-up ids 25, 8 and 93 to `spawnX`/`spawnY` with `effectTag` as owner. `EndPhaseEffect` uses `baseX`/`baseY` with `duration`. `PhanSkill` uses `posX`/`posY` with `duration` for its id 1. Creating an effect "to X, to Y" most likely fills `targetX`/`targetY`, and the subclass keeps its owner in its own `pool` or `owner` field. So the follow-ups probably spawn at unrelated coordinates with an owner that is never set. I'll point each of these reads at `targetX`/`targetY` and the owner passed in. That includes the timer == 1 re-anchor, which now sets `targetY` from the owner's width and height.

I could copy the target into the spawn fields at construction instead, but that keeps two copies of the same state. I'd rather delete the stale fields: `effectA`, `effectB`, `baseX`, `spawnX`, `spawnY`, `dir`, `effectD`, `ownerId`, `duration` and `flag`. Removing them turns every remaining reader into a compile error I have to fix, and each of those still needs a look. `baseY`, `posX`, `posY`, `effectTag` and `effectOwner` stay for now. A test should check that ending Sanji2 adds an id 25 at (30, 40) owned by the pool, sets the pool's `ava` to 1, and marks the effect finished.